The album preview screen no longer builds against the current shared code. The album domain helpers it uses to read a preview item's upload status and taken-at time have moved to a different form. The date-formatting helper and the confirm-dialog helper now take differently named arguments. Its checks on the delete result's state also need updating. The screen should compile again and behave exactly as before. The action menu appears only for uploaded photos. The calendar button shows the month of the photo's taken-at date. Deletion runs only after confirmation, then closes the preview or shows the error.

Today the preview screen calls getUploadStatus() on the current item to decide whether to show the album action menu, and only shows it for UploadStatus.UPLOADED. It calls getTakenAtLocalDateTime() to get the date behind the "open calendar" button. The view model is already moving from getCalendarId()/getUuid() to property-style calcalendarId and uuid. So the album domain now exposes these extras as extension properties, and the old getter functions I import here are probably gone. I switch the imports and call sites to takenAtLocalDateTime and uploadStatus. I don't add local shims, because keeping two spellings of the same accessor would split the codebase. The new mapper already fills these extras with withExtra, so reading them back as properties matches how they are written.

The other breakages are signature renames in shared helpers. formatDate now names its locale parameter forLocale. showConfirmDialog now takes messageResId, positiveButtonResId and positiveCallback instead of messageRes, actionRes and action. I keep passing the same values. These are the album_menu_delete_photo_confirm_message string, the common_delete label, and the callback that calls confirmDeleteMediaContent. So the dialog text and the rule that deletion happens only on confirm stay as they are. Named arguments make this a mechanical rename, with no risk of swapping positional parameters.

The Mavericks async checks change from bare is Success, is Fail and is Loading to star-projected forms. That is probably needed because the compiler no longer infers the type arguments from how deletePreviewItemDataAsync is declared; the exact reason is worth confirming. The star projection keeps the same runtime check. res.error is still reachable on Fail<*>, so the error path still reaches ErrorDialogs.showErrorAsDialogOrToast. The success path still calls onCloseRequest with mediaPreviewState.currentPage. The loading overlay still follows the same Loading state.

The behaviour to protect is unchanged, so tests should pin it down rather than the rename. The action menu is null for items that are not UPLOADED and present for uploaded ones. The calendar button's date comes from the taken-at time, not the upload time, and is labelled year and month. Confirming the dialog triggers deleteMediaContent for that item, and cancelling does nothing. A Success result closes the preview on the current page. A Fail result shows the error instead of closing. I also still need to check other callers of the old getters and of the renamed helper parameters, since they will break the same way.